In the friends list, a recycled row can show the wrong person. When a friend's profile isn't cached yet, the row asks the database for it. If the row is scrolled away and reused for another friend before that answer arrives, the late answer still fills in the old friend's avatar and name. A failed read also leaves behind whatever the row last showed. Each row should show only the friend it is currently bound to, and a failed read should not leave a stale avatar or name on screen.

Right now `onBindViewHolder` for a `UserFriendHolder` takes the adapter position and looks up `friendsList.get(position)` in `UserInfoCache`. On a miss it starts a single-value read. The callback loads the avatar with Glide and sets the name on whatever holder it captured. RecyclerView reuses holders, so by the time `onDataChange` runs that view may belong to another friend, and it gets overwritten anyway. `onCancelled` is only a TODO, so a failed read leaves the previous occupant's avatar and name in the row.

My fix is to tag `holder.itemView` with the friend id at bind time. Both callbacks then touch the views only when the tag still equals the id they were started for. I prefer this to cancelling listeners or rereading the adapter position inside the callback. The tag reflects the most recent bind, and it costs nothing to check. The cache write in `onDataChange` should still happen even when the row has moved on, because the data is valid for that friend and a later bind can use it. In `onCancelled`, a row that still shows this friend gets the default avatar and an empty name.

The same race exists in the dialogs, leaderboard and comments adapters, and I'm applying the same tag guard there. The cache-hit branch of this adapter probably sets the tag too, since the tag is assigned before the branch. A test should bind a holder to friend A and rebind it to B before A's read completes. A's result must not appear in the row, but must still land in the cache. Another test should check that a cancelled read resets the row only while it is still tagged with the same friend.